Reading an action attached to a notification message, a message button or a dialog button is written out twice: once in the message adapter and once in the dialog action adapter. Every place should use one shared behaviour, so that an unreadable action always fails the whole parse and the rule cannot drift apart between copies.

Today NotificationMessageJsonAdapter has a private extension, action(), that takes the "action" map and runs it through ActionJsonAdapter.fromMap only to make a bad action throw, then keeps the raw map. DialogActionJsonAdapter repeats the same expression inline for each dialog button. The rule is the same in both places: an action that can't be read makes the surrounding parse fail. Keeping two copies invites one to change without the other. So I am putting a public actionOf(map) on ActionJsonAdapter, since both adapters already hold an instance of it. It returns the raw "action" map, or null if there is none, after validating it. I am choosing this over a shared top-level extension on Map because validation needs the adapter's moshi-backed type table.

Both callers switch over. The message adapter drops its helper and its now-unused import of utils.map. The message action, message buttons and dialog buttons all call actions.actionOf. Behaviour should stay the same: the stored value is still the untouched map. Tests should pin three things. A missing action still gives null. A valid action comes back as the same map. An unknown action_type inside a dialog button or a message button still fails the outer parse.